The generated view-binding classes for our screens, HealthFragment among them, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they rely on helper classes from a separate `unnamed` package instead of the helpers ButterKnife ships. This splits one binding mechanism across two code bases that can drift apart, and it leaves the bindings unlike what ButterKnife would produce. Every binding class should use ButterKnife's own lookup, cast and click-listener helpers, with the same field wiring, click routing and error descriptions it has now.

HealthFragment_ViewBinding binds about two dozen fields. Plain fields go through ViewFinder.findRequiredViewAsType. Clickable ones are first found untyped with ViewFinder.findRequiredView, typed with ViewFinder.castView, kept in a holder field such as viewTimeAward or viewGold1 so unbind can reach them, and given an anonymous ViewClickListener whose doClick calls the fragment method. clickTimeAward is the one handler that needs its argument narrowed, so it goes through ViewFinder.castParam with TextView.class. The class already imports butterknife.Unbinder, so half of it speaks ButterKnife's contract while the other half leans on the `unnamed` helpers.

That split is the problem. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType, castView and castParam with the same argument order this code already uses: source, id, description string, and class, plus the method and parameter indices for castParam. butterknife.internal.DebouncingOnClickListener is abstract over doClick(View), which is exactly the method each anonymous listener overrides. The swap is therefore mechanical. I change the two imports, replace ViewFinder with Utils at every call, and replace ViewClickListener with DebouncingOnClickListener at every setOnClickListener. The ids, the description strings such as "field 'tvTimeAward' and method 'clickTimeAward'", the holder fields and the handler bodies all stay as they are.

I considered a lighter option that the code seems to invite: keep the calls as written and just make the `unnamed` classes forward to ButterKnife. That keeps the indirection and the second package alive for no gain, and every binding would still differ from what ButterKnife generates. Pointing the bindings straight at the library is cleaner. Once nothing references the `unnamed` helpers, I can check whether they can be removed, but that needs a look across the whole project first.

There are behavioral edge cases to weigh. ButterKnife's DebouncingOnClickListener suppresses a click that arrives while an earlier click is still being handled, and that state is shared across all its instances. The three gold views calling clickCoins, and tv_fg_health_to_resign and ll_fg_health_water_3 both calling openResign, could therefore swallow a tap that follows another very closely. I need to check whether ViewClickListener already behaved that way, because if it didn't, this is a user-visible change. The error text when a required view is missing or has the wrong type now comes from Utils. The description strings carry over unchanged, so the messages should still name the field and method. findRequiredViewAsType for rlWaterBig still expects a RelativeLayout at ll_fg_health_water_big, and iv1 through iv3 are still cast to TextView despite their names. The migration leaves both as they are, and the layout must keep matching.

The same conversion applies to the other binding classes: TaskFragment_ViewBinding, whose listeners override doClick(View p_view), StepGameFragment_ViewBinding and CodeLoginActivity_ViewBinding. Further binding classes probably need the same treatment. Whatever references the `unnamed` helpers has to move together so the package isn't half-used. The build must also actually include the butterknife.internal classes, which the existing Unbinder import suggests it does.

A test should inflate the fragment's layout and bind it. Every field should be non-null and correctly typed, and tapping each clickable view should invoke its method once: clickTimeAward with the TextView, clickCoins with the specific gold view, and openResign from both sources. A layout missing a required id should fail with a message naming the field. After unbind, the fields should be cleared and the clicks no longer reach the fragment.